The table classes name the last parameter of their doUpgrade override inconsistently, with names like oldVersionColumnsCsv, curDBname, appVersion, src and dbModifications. Several locals and parameters are also named vaguely or misleadingly, such as listField15/listField14, util_ID, techPermissions and questions. Readers can't tell what these values hold. The names should say what each value is, with no change in behaviour.

In the deficiency-list filter class, doUpgrade takes a String called oldVersionColumnsCsv and passes it straight to super.doUpgrade. Sibling table classes give the same parameter other names, which probably reflects guesses about its meaning rather than its actual use. I'm settling on tableName everywhere. I should check against the base class in SQL that this really is what the argument carries, so the new name doesn't mislead in a different way. In the same file, the result of TB_DeficiencyListField.getFieldIdBySystemType for types 15 and 14 lands in listField15 and listField14. The comment already says type 15 gates the deadline filter and type 14 the unread-posts filter, so I'll call them deadlineFieldID and messageBoardFieldID. The derived flags, hasDeadlineSystemField and hasUnreadPostsSystemField, keep their names and their null checks.

This is a rename only: no signatures change in type, no SQL text changes, and the null semantics stay as they are. The other files get the same treatment. util_ID becomes fieldID in getMetaOptions. intPicWdgID becomes snapshotID in removeData, which also lets me drop the "not its picture ID" remark. ID becomes registrationID in getFileID, and the cursors techPermissions and questions become enhancedEnterprises and countCursor. Java parameter names aren't part of the override contract, so callers are unaffected. No new test is needed beyond confirming the build compiles and the existing filter and upgrade paths behave the same.